Two bugs affect the red packet page in RedPacketController. First, when the diamond list has no entry for the current user, the diamond count from an earlier red packet carries over instead of being cleared. Second, when the serialized data contains backslashes, they are not escaped for the single-quoted JS string, so the page receives broken or altered data. Both should give correct values.

When the data bean is built, `diamond` is only set inside the loop over `getStudentDiamondList()` when an entry's student id matches the current user's id. It is a field, probably, so with no match it keeps whatever the last red packet set. The fix is to reset it to 0 before the loop. That also makes a non-matching round behave the same as the first one. A null list still throws NullPointerException as before, and I leave that alone. I also need to reword the comment so it no longer claims the old value is kept.

In `sendStartData`, the Gson output is placed inside a single-quoted JS literal, and only `'` is escaped. Gson emits escapes such as \" and \n. Unescaped, the JS parser consumes those backslashes, so the string reaching the bridge differs from the JSON. A trailing backslash before the added \' could even break the quote. Backslashes have to be doubled first, and the quote escape comes after that. Otherwise the backslash added for each quote would itself get doubled. I use plain `replace` for the backslash step to avoid regex escaping. A test should check that a toast containing a quote, a double quote and a newline arrives intact. It should also check that a second red packet without the user gives diamond 0.